The ad listener callbacks hand out an object typed as `Ad2` from the `ads.banner` package. That name says nothing about what the object is, and the package wrongly ties it to banners. Listener code across the library and the app should receive a clearly named ad model type instead, so that callers can understand what they are given.

Today `AdLoadListener` declares `onAdLoaded`, `onAdFailed`, `onAdRetryable` and a default `onAdInteraction`, and all of them take an `Ad2` imported from `com.elnetro.adloadhelper.ads.banner`. In `AdLayoutReload`, the anonymous listener passed to `AdLoadingHelper.getInstance().loadAd` overrides the three abstract methods with that same parameter type. It shows the ad on load, calls `reset()` on failure and shows the failed view on a retryable error. I am renaming the type and moving it to `ads.model` as `AdModel`. The behaviour should not change, only the name and package.

Because the parameter type is part of each override's signature, every implementer has to move together. That means the interface, this layout, the test listener in `AdsTest`, and the app's anonymous listeners in the activity, fragment, setting view and emoji adapters. If any of them is missed, it stops compiling because it no longer overrides. The sibling layouts and any other `Ad2` references still need a look. Keeping a deprecated `Ad2` alias would leave the misleading name in use, so I am making a clean rename. A compile of all modules plus the existing `AdsTest` counters for loaded, failed and retryable pins this down.